The members-injector setters use generic names such as injectPrimaryDependency and injectSecondaryDependency, which say nothing about which field each one writes. Reading the DI wiring or a test is error-prone as a result. Each setter should be named after the field it assigns.

In EarningsActivity_MembersInjector, injectSecondaryDependency writes instance.presenter with an EarningsOverviewPresenter, and injectPrimaryDependency writes instance.supportProvider. The "primary/secondary" labels do not match anything in the code: injectMembers calls the "secondary" one first, and the doc comment says the two fields are independent. I rename them to injectPresenter and injectSupportProvider so each name matches its field. The bodies, parameter types and call order in injectMembers stay as they are. The same pattern shows up in the Directions, EarningsHistory, PaymentSummary, InvoicesHistory, Splash, Checklist and Dac7 injectors, so I apply the same field-based naming to all of them together.

These are public static methods, so every caller has to change in the same step. DaggerAppComponent calls them directly, and so does DirectionsScreenTest. Any other direct callers probably need a search across the project. A compile of the full project is the real check. A test should confirm that each renamed setter still assigns its own field.